In RootServiceBase's stop path, the local task variable and the IPC call on the connection's manager carry names unrelated to what they do: GetLineForVertical and enterExitTransitionElement. Stopping a root service should plainly read as a stop request for the resolved component. That keeps the code understandable and consistent with the IPC interface.

Right now the stop path resolves the intent with RootServiceManager.resolveIntent and picks daemonConnection or mainConnection from res.second. With a live connection it calls enterExitTransitionElement(-1, component) on c.manager. That name reads like UI transition code, not a service stop. The task variable is typed GetLineForVertical, which is just as unclear. The behaviour itself looks right. The names hide the intent: the remote call asks the root process to stop the component, and the task is what runs the "stop" command when there is no connection.

I'm going to rename the call to stop(-1, component) and type the task as PairWriter. I'm keeping the control flow, the -1 argument and the RemoteException logging under "IPC" exactly as they are. I'm renaming rather than adding a wrapper, so no second name is left for the same method. Because this touches the IPC interface, its declaration, its stub and the remote implementation all need the same rename. The other call sites that use the old type names, such as the dispatcher's cases for onNullBinding and onServiceDisconnected, need the new names too. A test should check two things: a connected stop reaches the remote stop with the resolved ComponentName, and a daemon stop without a connection still launches the stop command.